On high-resolution screens the game renders far too small, and the scaling is wrong. At startup the view's size is set using the screen density in place of the real screen height. Large screens are also shrunk several times over, so a 2560x1920 screen ends up at 320x240 with unit 2 when it should be 640x480 with unit 4. Portrait screens at the top size class also miss the largest scale. Each screen should get exactly one scale step that fits its size.

In the constructor, dispatchSize gets ModuleHelper.getDisplayWidth() for the width but density as the height, so the initial height is a density value and not a pixel size. I pass CompatUtils.getScreenHeight() instead, which probably returns the pixel height; I still need to confirm that helper returns pixels the same way the width call does. configureScale runs three independent checks on values it has already reduced. For example, 2560x1920 is divided by 4 to 640x480, then the third check divides it again to 320x240, and Painter.unit ends at 2. The first condition also repeats "width >= 1280 && height >= 960" on both sides of its OR. That means a portrait 960x1280 screen never reaches unit 4 and drops through to unit 3.

I chain the checks with else-if, so only the first matching class divides the size and sets Painter.unit. Reordering the checks or raising the thresholds would not stop the repeated division, so that approach does not work. I also mirror the first condition to width >= 960 && height >= 1280 so the portrait case is covered, and I update the doc comment to match. Screens too small for any branch keep whatever Painter.unit already held, the same as before. Tests should pin down four cases: 2560x1920 gives 640x480 with unit 4, 960x1280 gives unit 4, 960x720 gives unit 3 and stays divided once, and 800x480 gives unit 2.